The selection object built by the Verilog "expand macro" quick assist does not report which lines the selection covers, only its offset and length. AI features that need a selection's start and end lines, such as gathering problems or code around the selection, cannot use it. It should report correct line numbers.

The anonymous selection this processor returns already derives `offset` from the document and computes `getLength()` by converting the viewer range end into an offset and subtracting `offset`. Line information is missing, though the AI snippet code probably asks for it to collect problems and surrounding code. I want the line answers to come from the same document and offsets so they agree with the length. The extract processor builds its selection the same way and gets the identical overrides, so I keep both consistent.

`getStartLine` is `document.getLineOfOffset(offset)`. For `getEndLine` I use the line of the last selected character, `offset + length - 1`. Otherwise a selection that ends right after a newline would claim the next line. A zero-length selection falls back to `offset`. A null document or a `BadLocationException` returns -1 instead of throwing. Tests should cover a multi-line selection, one ending exactly at a line break, and an empty caret.